Several response adapters, including the media one, try to construct `Adapter` directly, even though it is an interface the classes themselves implement. The code cannot compile, and a null nested object cannot be read or written. Each nested field should round-trip, with null written and read as JSON null.

In `MediaAdapter2`, both `toJson` and `fromJson` build the chain for the `media` field as `new Adapter(new Adapter(adapter, true))`. The class declares `implements Adapter`, so `Adapter` is an interface, and instantiating it twice cannot work. The comment in `MediaWrapperAdapter2` describes a chain with two layers: an outer nullable layer that handles JSON null, and an inner layer that delegates to `MediaItemAdapter3`. Several sibling adapters already wrap with `NullableAdapter`, so I use it as the outer layer. The inner layer becomes `ObjectAdapter`, given the same delegate and the same `true` flag.

Both directions must build the identical chain, as the comment requires. I leave the read loop as it is: while `selectName` returns 0 it keeps reading, so a repeated key keeps the last value and any other index ends the loop. The same fix is needed in the other adapters, such as `MediaWrapperAdapter2`, `PlayWrapper` and `UserFieldAdapter`. A test should round-trip a present item and a null one, and check that null comes out as JSON null.